Error logging in ChangeLanguageFragment, and in the other files that log this way, goes through an opaque helper whose method names say nothing. It should use the project's standard logging library instead, so error paths stay readable and consistent across the app.

Right now, when building the language-update JSON throws a JSONException, the catch block calls to1.b(TAG).f(exception, "Unable to parse json"). The names to1, b and f say nothing about what they do. The same pattern shows up in the FCM messaging service, MainActivity, the PDP calculator, DisplayUtils, the webview cookie callback and the Glide bitmap target. Looking at how it is used, b seems to take a tag and f seems to log a throwable with a message at error level. So the direct equivalent is Timber.tag(TAG).e(exception, "Unable to parse json").

I swap the import for timber.log.Timber and keep the same tag, message and catch behaviour. Nothing else in the dialog's flow changes: the post to user/language_update.json and the delayed, guarded dismissal stay as they are. I also keep the hh1 import, since other code in this file probably still uses it. The important thing is to map each call to the right level in the other files too. For example, p becomes i, and the single-argument e stays e. A quick check should confirm the project configures a Timber tree, otherwise these messages vanish silently.